When no response arrives and nothing notifies it, ResponseWaiter can sleep well past its deadline, by up to a 20-second slice, so callers wait longer than intended. An interrupt during the wait is also swallowed, hiding the cancellation from callers. The wait should end at the deadline and keep the interrupt visible.

Right now the loop runs while there is no response, no responseReceived flag, and the current time is below `start`, which despite its name acts as the deadline. Each pass calls `this.wait(20 * 1000L)`. If nothing notifies the monitor, a deadline a few seconds away is only rechecked after the full 20-second slice, so the wait overshoots. I will wait for the time left instead, `start - System.currentTimeMillis()`, and clamp it to at least 1 ms. The clamp matters because the remaining time can reach zero or go negative between the loop check and the call, and `wait(0)` means wait forever. The loop still rechecks the deadline after every wake, so spurious wakeups stay harmless.

In the InterruptedException handler the code logs and breaks but drops the interrupt. I will call `Thread.currentThread().interrupt()` before the break, so code further up the stack can still see that the thread was cancelled. The return value stays the same: whatever response is set, usually null. A test should check that with a short deadline and no notify, the wait returns close to the deadline rather than after 20 seconds. It should also check that an interrupted waiter leaves the thread's interrupt flag set.